The stock card detail report fails when a product has no case cost price, no case contents, or zero contents, because the per-unit cost division throws. Such rows should still appear, with the cost price simply absent, so one bad product doesn't break the whole report.

Right now the row builder in StockCardSub01DetailDataSource divides caseCostPrice by caseQty to two decimals with ROUND_UP and puts the result into CostPrice. The comment above it admits the failure modes: zero contents throws ArithmeticException, and a null price or contents throws NullPointerException. Either one aborts building the row and probably the report. I'll guard the division so it only runs when both values are non-null and caseQty.signum() is non-zero. Otherwise I skip the put and set supplierCostPrice to null, so nothing later reads a stale value from an earlier row. Omitting the key fits how the row map seems to be filled; putting zero would look like a real price.

The comment needs rewording to describe the new behaviour. Tests should check that 10.00 / 3 still gives 3.34, and that a null price, null contents and zero contents each leave CostPrice out of the row without throwing. Whether the report template copes with a missing CostPrice key still needs a look.